Clicking near the lower-right corner of a cell in the second or third 3×3 block of the grid selects the wrong cell. Every pixel inside a cell should select that cell, so that input goes where the user clicked.

Today the pixel-to-cell conversion in PanelDrawPosition works out offsets from the start of each block. The second and third branches subtract block0 or block1, divide by cellSize + lineWidth, and add 3 or 6. They never subtract the thick block line that comes first, so the last pixels of a cell fall into the next index. Drawing has a related fault: getLineStartX/Y add 1 px per block line instead of blockLineWidth - lineWidth, and the end coordinates count the wrong number of lines. I am fixing the geometry in that one class rather than adding offsets in the mouse handler, so drawing and hit-testing stay in agreement.

The edge case is the last pixel inside a cell. In MyFrameTest I send a release at the frame origin plus getCellEndX(5,8) - 1 and getCellEndY(5,8) - 1. Row 5 and column 8 lie in the second and third blocks, so one click covers both branches. I assert that selectY is 5 and selectX is 8.